The image sticker panel no longer fits the rest of the editor. The editor now runs as a fragment and the size/zoom tool class has been renamed, but the sticker panel still uses the old tool class and still treats its editor as an activity. As a result it fails to build, or its cancel action breaks when the editor is a fragment. I want the sticker panel working again with the current editor. Zoom, rotation and cancel should behave as before: rotation defaults to 360 when a sticker has no angle, zoom resets to 15, and cancel clears the editor's current tab.

Right now StickerEditorFragment refers to SizeFragment in four places. It creates one for the btnControlZoom button, it adds one to the StickerPagerAdapter under the "Size" title, it looks one up by its class name through supportFragmentManager so it can call syncProgress after the sticker settings change, and it checks the pager's current fragment with instanceof. It also casts this.editor to EditorActivity on btnCancel to set currentTab to -1. The surrounding code has moved on: the zoom tool is now ZoomFragment, and the editor that implements EditListener is EditorFragment. The font click listener and the new EditFragment already cast their listener to EditorFragment. So the old references either do not resolve, or the cast throws at runtime when btnCancel is pressed.

The fix is a straight substitution to the current types, not a redesign. I keep the local variable name sizeFragment, the "Size" tab title, and the listener wiring (sizeFragment.listener = this.editor) as they are, so nothing visible to users changes. The lookup uses the class name as the fragment tag. That only works if the code that shows the tool tags it with the same class name, so I still need to check that showFragment, or whatever adds the zoom tool, tags it with ZoomFragment's name and not the old one. If it doesn't, the lookup silently returns null and the zoom slider stops syncing. The instanceof check on the current pager fragment must also switch to ZoomFragment, or that sync path is skipped just as quietly.

There are three spots that read the sticker angle: applyStickerSettings, the rotate-tool bundle, and the reset path near the opacity default. At each one I add an explicit floatValue() after the null check. getAngle() returns a boxed number, since it is null-checked. Relying on implicit unboxing inside the conditional does not yield a float if that box happens to be a Double. Calling floatValue() makes the conversion independent of the boxed type, both for AppConstants.rotation and for bundle.putFloat. The null guard stays, so a missing sticker or angle still falls back to 360.0f. The opacity line keeps its current form because its getter is not part of this work.

For the cancel cast, the existing null check on this.editor stays. The cast still assumes the editor is an EditorFragment, and the comment has to say so. If some other EditListener is ever passed in, that cast will throw. I leave that as it is, but the comment should make the assumption plain instead of naming the old activity.

Tests should cover these cases. Opening the rotation tool with no sticker, and with a sticker whose angle is null, should pass 360 in the "rotation" argument, and a real angle should pass through unchanged. Applying sticker settings should set AppConstants.rotation the same way and reset AppConstants.zoom to 15. Pressing cancel with an editor fragment attached should set its currentTab to -1 without an exception. After a settings change, a visible zoom tool should have syncProgress called, both when it is found by tag and when it is the pager's current fragment.